FaqNightDialog calls the Fragment and BottomSheetBehavior APIs through unreadable short names: Q1(), W0(3), J0(false), O1(). These do not say what they do, and they likely fail to compile against the real Material and AndroidX APIs. Replace them with the proper method names so the dialog still opens fully expanded, is not draggable, and closes correctly from each button.

In onViewCreated, FaqNightDialog casts Q1() to BottomSheetDialog and calls W0(3) and J0(false) on its behavior. Each button listener then calls O1(), and the driver and cancel listeners then invoke their callbacks. From the comment "expanded, not draggable" and the sibling dialogs, these map to requireDialog(), setState, setDraggable and dismiss. I'll use those real names and keep the logic and order the same: dismiss() first, then callback.onDriver() or callback.onCancel2(), and the close button only dismisses.

I'll keep the literal 3 for the state rather than switching to BottomSheetBehavior.STATE_EXPANDED, so the change stays a pure rename. LocationShareDialog, FaqDialog and the survey and recharge sheets need the same treatment. Some of them also use N1(), X1(), u() and T(), which I'll replace with dismiss, setCancelable, requireContext and getString. A check that the module compiles matters most. A UI test could confirm the sheet opens expanded, can't be dragged, and dismisses before each callback fires.